Each time the ads-free bottom sheet builds its view, it adds the "rate application" and "privacy policy" rows again. The list grows with every showing, and the same rows appear more than once. The sheet should show each fixed row exactly once, however often it is opened or recreated. Also, its newInstance factory returns the wrong dialog type, so callers of AdsFreeBottomDialog.newInstance() do not get an ads-free sheet.

Right now onViewCreated appends the two fixed rows straight into settingsItems. That is a field, and it outlives the view, so every new view adds two more rows to whatever the list already holds. The adapter is then built over that growing list. The fix I prefer is to leave the field alone. In onViewCreated I copy it into a local list made for each view, append the two rows to the copy, and give the copy to SettingsAdapter. I could clear the field instead, but that would throw away anything else callers put there. I could also guard against adding rows that are already present, but that needs equality checks on SettingsItem, which I would rather not rely on. The copy keeps the field as the list of extra rows and makes the fixed rows come from the view.

Separately, newInstance is declared to return SettingsDialogFragment and constructs one. It should return a new AdsFreeBottomDialog. The listener is still read only when the view is created, so setPurchaseClickListener must still be called first; I am not changing that. SettingsDialogFragment.setInAppList puts its rows into the list that each view rebuilds, and should keep them apart from it instead. A test should show the sheet through newInstance and check that the rows read exactly "Rate the app" and "Privacy policy", and that tapping the first opens the store page.